The feed and group components build on a type called LayoutComponent instead of the shared Component base type. VideoThumbnailComponent, FeedStoryComponent, GroupInlineComposerComponent, GroupEditPrivacyItemComponent and probably others extend it, return it from buildLayout and makeCopy, and use it for parent and scope references. All of these should use the common Component type. Then the code has one base type, and the components fit the rest of the component tree without a parallel hierarchy.

VideoThumbnailComponent today extends LayoutComponent. Its makeCopy override casts super.makeCopy() to itself, gives the copy a fresh ProgressBarState, and returns it as a LayoutComponent. buildLayout is declared to return LayoutComponent. Inside it, c.parent is read into LayoutComponent locals twice, once for the VideoAttachmentComponent and once for the DeterminateProgressBarComponent, only so that parent.treeKey can be copied into each child's parentTreeKey. None of this needs anything specific to LayoutComponent. The code only touches treeKey, the copy and the build result. So the natural move is to switch the superclass, both return types and the parent locals to Component, and leave the bodies alone. An adapter or a subclass kept between them would keep the split alive for no gain.

This holds only if the field types in LayoutContext also change, namely parent, componentScope and scopedComponent. Component also needs to declare treeKey, globalKey, ownerGlobalKey, makeCopy, copy and getCommonProps. I still need to check those. The same rename has to go through FeedStoryComponent, GroupInlineComposerComponent and its createDivider helper, and GroupEditPrivacyItemComponent, including its explicit casts. Behaviour should not change. A test should pin down three things: makeCopy still returns a VideoThumbnailComponent with its own new state, the children get parentTreeKey from the parent, and a null parent leaves parentTreeKey unset.